The store contract is tied to event data and hands back a map whose keys may be null, even though every stored entry has a real key. Callers have to cope with nullable keys that never occur. The store should be typed by the value it holds, and its read-all result should use non-null keys.

Today LocalStore implements a Store that is not parameterized. Its readAllData returns Map<String?, EventData>, falling back to an empty map when db.allData is null. The Database<T> interface now declares getAllData as a nullable Map<String, T>, with non-null keys. The nullable key type in the store is therefore looser than what the database provides. Anything downstream, such as APIDataSource.sendEvents, which takes Map<String, EventData>, would need a cast or a filter to use it.

I'm making Store generic over T. LocalStore becomes Store<EventData>, and readAllData returns Map<String, EventData>, which matches the database directly with no conversion. The elvis fallback to emptyMap still covers the case where the database returns null. The interface already spells out read, write, deleteEvents and readEvents in terms of T. Other callers and implementations of Store probably need their type argument added, and that still needs a look. A test should check that readAllData returns an empty map when the database has no data, and that the keys come back unchanged.